The static initializers in this class fill `_jspx_dependants`, `_jspx_imports_packages` and `_jspx_imports_classes` by first building a local temporary (`dependants`, `imports`) and then copying it into the field at the end. A sibling class is moving to the same direct-field style for its own import set, and this class should match.

Each initializer should fill its static field directly. The result must be the same:
- the same entries,
- the same insertion order,
- the same initial capacities.

The class should stay consistent with the sibling and be easier to read, and nothing that reads these collections should behave differently.

Today each of the three static blocks works the same way. It declares a final local, builds a HashMap or LinkedHashSet into it, and assigns that local to the static field on the last line. `_jspx_dependants` gets a `HashMap` of ten URL-or-path keys with `Long` timestamps. `_jspx_imports_packages` gets a `LinkedHashSet` of the three jakarta servlet packages. `_jspx_imports_classes` gets a `LinkedHashSet` of the CMS site initializer display context classes, plus `CMSSiteInitializerFDSNames` and `PortalUtil`. Nothing is wrong with the result. The temporary is just an extra name and an extra assignment per block. A sibling class is also dropping its `localImportClasses` temporary and assigning its import set field directly, so this class is now out of step with it.

Java lets a blank `static final` field be assigned exactly once inside a static initializer and then used like any other reference. So I can construct the collection straight into the field and call `put` or `add` on the field itself. Two declarations are visible: `_jspx_imports_packages` and `_jspx_imports_classes` are `private static final java.util.Set<String>`. The declaration of `_jspx_dependants` sits just above this block and needs a look. If its declared type is a `Map<String,Long>`, calling `put` through it compiles the same as through the local did. Each field is still assigned only once, so the definite-assignment rules are still met.

I considered another tidy-up the code invites: collapsing these blocks into something like an immutable factory call or an unmodifiable wrapper. I am not doing that. It would change the runtime types from `HashMap` and `LinkedHashSet` to something else, and callers might depend on those types or on mutability. The goal here is only to remove the temporary, with no change in behaviour.

There are a few details to keep intact:
- The comment about the map explains that a capacity of 10 rounds up to a table of 16 with a resize threshold of 12. The map is still built with `new java.util.HashMap<>(10)`, so that comment stays accurate.
- The `LinkedHashSet` capacities of 4 and 36 stay as they are.
- Every key, value and string stays in its current order. For the two `LinkedHashSet` fields, iteration order is insertion order, so reordering anything would be a visible change.

Publishing the field before it is fully filled is not a concern. Class initialization completes before any other thread can see the static state, so no reader can observe a half-populated collection.

A test should pin down the three contents exactly:
- The packages set iterates as "jakarta.servlet", then "jakarta.servlet.http", then "jakarta.servlet.jsp".
- The classes set holds the same entries in the same order, starting with `ViewFolderSectionDisplayContext` and ending with `ViewHomeQuickActionsDisplayContext`.
- The dependants map has ten entries. Spot checks confirm values, for example "/init.jsp" maps to 1757629032524L, and the liferay-theme.tld entry maps to 1710190248000L.

It would also help to assert the runtime classes are still `HashMap` and `LinkedHashSet`, so a later move toward immutable collections is a deliberate decision rather than an accident. Other classes that still use the temporary-local pattern probably deserve the same treatment for consistency, but that needs a look beyond this class and its sibling.